The refund-application mapper, like the other flight and contact mappers in this package, is written against a type called rx.bf. Its single method bf.a is used both to emit a value and to signal an error, and only the argument type tells them apart. That makes the success and failure paths hard to read and review. I want the mapper expressed with RxJava's standard Observable API, with exactly the same results as today.

Right now SaveApplyRefundMapper.call checks whether result equals "0". If it does, it wraps saveApplyRefundResp.isSuccess with bf.a. Otherwise it passes a RequestErrorThrowable to bf.a. The error code is -1 when errorCode is null, and Integer.parseInt(errorCode) otherwise. The name bf is unclear, and because the same method name covers both "emit this value" and "fail with this throwable", a reader has to work out which overload applies. I will import rx.Observable. The success branch becomes Observable.just and the failure branch becomes Observable.error. The Func1 signature becomes Func1<SaveApplyRefundResponse, Observable<Integer>>. I am deliberately not touching the error-code parsing, so non-numeric text still throws NumberFormatException from inside call, as before.

One thing to check is that the conditional expression still infers Observable<Integer> for Observable.error. If it does not, I will add an explicit type witness. SaveApplyRefundErrorMapper and the sibling mappers need the same switch, and their callers in the repository probably need a look too. A test should pin down three things: a "0" result emits isSuccess; a null errorCode fails with code -1; and "2" fails with code 2 and keeps errorMsg.